The tonight bottom sheet does not compile or bind. Its @BindView fields carry no view ids, and Parcels is imported from a local package rather than the Parceler library. The sheet should bind its title, description, when/where text, IMDb, Rotten Tomatoes and reminder views to their real layout ids, and unwrap the program through Parceler. It should match the other fragments being cleaned up the same way.

Right now TonightProgramBottomSheetFragment declares seven @BindView fields with no argument at all. ButterKnife needs an id for each, so these annotations cannot drive binding. The Parcels import also points at a package named unnamed instead of org.parceler. The view-binding class for this fragment already calls Utils.findRequiredViewAsType with R.id.whenWhereTextView and similar ids. Its comment notes that the buttons use tonight-prefixed ids. So the annotations should use those same R.id names: actionBarSpaceFiller, titleTextView, descriptionTextView and whenWhereTextView, plus tonightImdbButton, tonightRottenTomatoesButton and tonightReminderButton.

I'm using R.id constants rather than raw integers. WhatsNowDetailsFragment and TonightProgramsFragment are dropping their numeric ids for the same reason. MoreDetailsBottomSheetFragment gets the identical treatment with its moreDetails-prefixed ids.

The binding class also needs Utils from butterknife.internal and an unbind that nulls all seven fields. It should throw if it is called twice. Those fields are only valid between onCreateView and unbind, so nothing should touch them afterwards.

A test should open the sheet with a TonightProgram under key "c" and check that every bound view is non-null. It should then check that unbinding clears them all and that a second unbind throws IllegalStateException.